On the store page, the distributor ("申请分销商") entry does nothing when it is tapped. Only the supplier entry opens its form. Tapping the distributor entry should open the distributor application form, so that a user can apply to become a distributor from the store page.

MineStore_PageFragment finds its views in the create method and registers itself as the click listener only for mine_store_supply_entry. In onClick, the switch handles that one id and pushes MineStore_SupplyShoperFragment onto navigationFragment. The mine_store_saler_entry view exists in the layout, but nothing listens to it, so a tap is ignored. The distributor form, MineStore_ApplySalerFragment, is already there with its own picture picker and a success dialog that pops back. It simply has no way in.

The fix follows the supplier entry's pattern. I register the page as the listener on mine_store_saler_entry and add a case that pushes a new MineStore_ApplySalerFragment with the same pushNext(…, true) call. A test should tap the entry and confirm that the "申请分销商" page opens over the store page. It should also check that after a successful submit and the dialog answer, the navigation stack is back to one entry.